Fetching a Neshan map path currently hangs silently when the direction request comes back non-2xx or returns no routes: nothing is emitted and the flow never completes. Callers need the flow to end with an error in those cases so they can show failure instead of waiting forever.

Inside GetNeshanMapPathUseCase, the Retrofit onResponse callback reads response.body() and only acts when routes is non-null and non-empty, decoding the first route's overview polyline and emitting it. Retrofit hands back a null body for non-2xx responses, and an empty route list is just ignored, so in both cases the callback returns without emitting or closing. Because this is a callback-backed flow, probably held open by awaitClose, the collector just waits with no signal.

I'll close the channel with an exception on both branches. Empty routes closes with an IllegalStateException saying no route was found. A null body, or null routes, goes through an elvis on the let and closes with a message carrying response.code(). I prefer closing with a cause over emitting an empty list because an empty polyline looks like valid data to the UI. The existing comment that claims nothing is emitted must be reworded. Tests should check that a non-2xx response and an empty route list each make collection throw, and that a normal response still emits the decoded points.